The report filter dialog still uses the filter type enum from the server data model's report container package. The filter types, along with the data node interface, are now meant to come from the shared report module in the context library. Server and client code should then agree on one filter-type definition instead of depending on the old server-side enum.

FilterDialog picks a panel per filter type in getFilter, switching over FilterType from the datencontainer.filter package. Cases such as JAHR return a YearChooserPanel, and the default throws a NullPointerException whose message names the enum's simple name. The report call options already switch to types from the shared package de.belnevex.context.shared.berichtswesen. There the field, the getter and the instanceof check switch to BerichtFilterType, and DatenknotenInterface comes from the same shared package. So this dialog has to follow, or the filter types handed to it will no longer match its parameter type.

The simplest route is to swap the import and the parameter type and keep the switch unchanged. That assumes BerichtFilterType has the same constant names as the old enum, which I still need to check for every case label, or the switch won't compile. The default message now reads BerichtFilterType instead of FilterType, which changes the text slightly. A test should call getFilter with each constant and check that the right panel comes back and that the default branch still throws.